When the player screen binds to the audio service, its setup does not behave as the other player screens do. A paused service does not get its progress display running. When the service already holds a non-empty playlist, the adapter is switched only if that playlist is a different one, when it should be the same one. A requested refresh on start does not begin playback of the first track. The shuffle and repeat indicators are not refreshed after connecting. This screen should match the other player screens.

Right now onServiceConnected hands most of its work to static helpers on Audio52327: updatePlaybackUi, showPausedState, restorePlaybackState, startRefresh and finishServiceSetup. Their purpose is unclear from their names. getPlaybackMode is passed to setLoggingEnabled, and it is also called a few more times with the result thrown away. The playlist branch adopts the service's playlist when it is not the same as the activity's. The comment there describes that inverted rule. The sibling connections that change with this one, StreamAudioServiceConnection2 and PlayerServiceConnection7, already adopt the service playlist only when isSamePlaylist accepts it. That condition is probably the root of the mismatch.

I want this connection to match its siblings and do the work directly on the owner, with no opaque helpers. If the service is paused, start owner.progressUpdater. Fix the condition so the service's playlist wins only when isSamePlaylist is true, and update the comment to say so. Pass a plain isLoggingEnabled flag to setLoggingEnabled instead of getPlaybackMode. Audio52390 gets such a method returning false, and Audio52327 probably needs the same. Drop the discarded calls. When refreshPlaylistOnStart is set, call owner.playTrack(0) and clear the flag so a later rebind does not restart playback. On every connect, refresh the indicators from getShuffleMode and getRepeatMode. Routing all of this through new static helpers would keep the same indirection that hid the inverted condition.

Several other pieces need a look. updateShuffleIndicator and updateRepeatIndicator probably have to become package-visible on the owner, as they do in Audio52390. progressUpdater, playTrack and getShuffleMode must also be reachable from this class. The old Audio52327 helpers may become unused.

A test should cover these cases:
- A paused service starts the updater.
- An empty or null service playlist receives the activity's playlist.
- A matching non-empty service playlist replaces the adapter's playlist.
- A different non-empty one leaves the adapter alone.
- The refresh flag plays track 0 exactly once and is then cleared.
- The indicators update on every connect, even when owner.playlist is null.